The dialog fragments and some utility code carry needless noise that lint and the IDE keep flagging. Views get cast to TextView or ImageView only to call methods every View already has, such as setVisibility or requestFocus. Some expressions sit inside redundant parentheses. In ClientUtils, stored strings are turned into numbers and booleans through deprecated boxed-type constructors. Please clear these warnings without changing any behaviour, so real problems stand out in the warning list and the code is easier to read.

In onCreateView of QuestionDialogFragment, the accept and cancel buttons get their click listeners through a findViewById call that is wrapped in extra parentheses for no reason. The title and image views are cast to TextView and ImageView just to call setVisibility, which is defined on View. These casts and parentheses do nothing at runtime. They only produce "redundant cast" and "unnecessary parentheses" inspections. I will drop them wherever the method used belongs to View. I keep the casts that are still needed: Button for setText on the buttons, TextView for setText on the title and text, and ImageView for setImageResource. The image logic stays the same, with a positive image id showing the view and anything else hiding it.

InputDialogFragment has the same pattern. The EditText cast before requestFocus and the ImageView casts before setVisibility can go. The casts for setInputType and setImageResource must stay.

In ClientUtils, new Integer(val) and new Boolean(val) are deprecated and box values that are then unboxed. Integer.parseInt and Boolean.parseBoolean read strings the same way. parseInt still throws NumberFormatException on non-numeric text, and parseBoolean is still true only for "true" in any letter case, so the comments there stay accurate. Other files probably hold similar warnings and need a look too. No new test is needed, since behaviour does not change. Existing tests should still pass, and a small check that "TRUE" reads as true and that a non-numeric string throws would confirm the parsing.